Opening the color picker dialog with no initial color crashes. There is a null check earlier in setup, but the alpha slider and the brightness slider still parse the initial color without it. The dialog should open normally when no color is given and show those sliders in white, not throw.

At present, `initialColor` is guarded against null earlier in the setup. Further down, though, it goes straight into `Color.parseColor` three more times: once for the alpha slider's progress, once for the alpha tint in `a`, and once for the brightness tint in `r2`. A null value therefore still reaches `parseColor` and fails. The existing comment even says so. Parsing the same string three times is also wasteful, and it invites this exact mismatch.

I'll parse once into a local `startColor`, falling back to `Color.WHITE` when `initialColor` is null. Then `alphaSeek`'s progress, `a` and `r2` all read from it. White fully opaque sets the alpha slider to 255, its max, so the slider stays in a valid state. I'll reword the comment to describe the fallback. I'm keeping `a` and `r2` as plain aliases so the tint and thumb code after them, including the SDK 16 branches, stays as it is. An empty or malformed string still throws as before. A test should open the dialog with a null color, confirm it doesn't throw and that alpha progress is 255, and confirm a non-null color still sets the alpha from that color.